The printer-mode state classes have unhelpful names. State 5, which receives data, is called SystemPrintingState, and state 3, which prints an image, is called SystemPrintingState2. Readers can't tell what each state does from its name. Rename them so each name matches its role, with no change in behaviour.

SystemStateMachine registers its modes in a map keyed by number. Key 2 is the idle state, 4 is firmware upgrading, 3 is SystemPrintingState2 and 5 is SystemPrintingState. The class docs show the mismatch. SystemPrintingState is documented as the data-receive state: it accepts a fixed list of codes, sends type 1280 on as requests and type 256 on to the notifier. SystemPrintingState2 is "the state of system to print an image." The "2" suffix suggests a sequence, but the two classes are really separate roles. I'll rename them to SystemDataReceiveState and SystemImagePrintingState and move the files to match.

Renaming only the classes is better than renumbering states or merging them. Any code that calls switchState(3) or switchState(5) keeps working because the keys stay the same. In SystemStateMachine, the imports and the two states.put calls need updating. The constructors are renamed too. The canceling field and the superclass SystemBaseState are untouched. I still need to check for other references across the project, including reflection, logs, or strings that use the old names. A test should check that key 3 maps to SystemImagePrintingState, key 5 to SystemDataReceiveState, and that the machine still starts in state 2.